The destination dialog only shows the interface selection panel and the buttons, so users have no way to set up the destination's configuration there. The dialog should also show the destination configuration settings, placed between the selection panel and the buttons.

Right now createMainPanel in DestinationDialog lays out its children with a GridBagLayout. The interface selection panel sits at gridy 1, and row 2 is left empty. The Javadoc even says GridBagLayout gives no space to that unused row, so the buttons end up directly under the selection panel. The configuration panel that createDestinationConfigPanel builds is never placed into the layout, which is why users can't reach it. The simplest fix is to drop it into the free row 2 instead of renumbering the later rows. Its constraints should match the selection panel's: a fresh GridBagConstraints, HORIZONTAL fill, gridx 0.

The Javadoc needs updating, because row 2 is no longer unused. I should check what createDestinationConfigPanel returns before the selection is made. If it is empty or null at that point, the layout could look odd, or the add could fail. A test should open the dialog and assert that the config panel's component sits in row 2, after the selection panel and before the buttons.